The emoji panel in the bottom publish bar uses its own emoji list and selection callback. That list is separate from the smiley set the rest of the app parses and shows, so a picked emoji may not show up as the same image elsewhere. The panel should offer the app's standard smileys. A tap should write into a field the host screen chooses, or into the focused input when none is chosen. The delete cell should remove a whole smiley. Inserts that would pass the field's length limit should be refused. Screens also need one call that closes both the emoji and video panels.

Today BottomPublishLayout fills its pager with an EmojiPagerAdapter built from DataManager.getEmojiList(), and listens through EmojiPagerAdapter.EmojiSelectListener. The text the app shows elsewhere goes through SmileyParser, so the panel and the renderer work from two sources. The fix is to build the pager from SmileyParser's default smileys through SmilyPageAdapter and register a SmilyItemClickListener. Then what the user picks is exactly what addSmileySpans knows how to draw. I keep the field name dataManager to keep the change small. DataManager itself becomes a thin wrapper over SmileyParser for the callers that only convert text.

The tap handling lives in EmojiSelectHandler in the same package, and it needs two things from the layout. First, getMaxLength has to drop from private to package-private, so the handler can refuse an insert that would pass the field's InputFilter limit. When no limit can be read, that method returns Integer.MAX_VALUE, so nothing is blocked. Second, the handler needs a target field, so I add a stored EditText with a public setter and a package-private getter. When none is set, the handler falls back to the Activity's current focus, and does nothing if the focus is not an EditText or the context is not an Activity. I prefer an explicit target over always using focus, because the panel can steal focus on some screens. I also add hidePanel, which calls hideBottomPanel and then hideVideoPanel, so hosts stop calling both.

There are edge cases in the handler. The selection can be reversed, so start and end are taken as min and max and clamped at zero. The last cell of each page is the delete key. It removes the trailing smiley found by getTrailingSmiley, or one character when none is found, and does nothing at position 0. An insert replaces the selection and puts the cursor after the new text. The length check counts the replaced span.

The pager now calls SmileyParser.getInstance() when the layout is built outside edit mode. AppInitializer runs SmileyParser.init when the main screen opens, so any screen inflating this layout probably has to come after that; I should check entry points that skip the main screen. Tests should cover: insertion at the cursor and over a selection; cursor placement after insert; delete removing a whole smiley rather than one character; refusal at the length limit; a no-op when there is no EditText target; and hidePanel closing both panels.